In HomeFragment, a few local names don't say what they hold. One is a throwaway parameter name, `haha`, in `getHomeMain`. Another is a numbered variable, `entity1`, in the house list click handler. Rename them to meaningful names so the fragment reads clearly and is easier to maintain. Behavior stays exactly the same.

The house list click handler pulls a `DiscountBean.DataEntity` called `entity` from `mHouseAdapter`. It builds a `HouseBean.DataEntity.ListEntity` from that entity's id, title, intro and photo. The new object lands in a variable named `entity1` and is passed as the "entity" extra to `HouseDetailsAct`. The name `entity1` gives no hint that it is a converted house entity, which is easy to confuse with `entity`. I'll call it `houseEntity`. Separately, the `getHomeMain` callback takes a `HomeBannerBean` parameter named `haha` and hands its data to `mHomeAdapter.setNewData`. I'll call that `bean`.

Both names are local: one is a local variable and the other is a method parameter. Renaming them can't affect callers or the interface `getHomeMain` overrides, so no other file needs to change. The intent extra key "entity" stays exactly as it is, because `HouseDetailsAct` probably reads it by that key. This is purely cosmetic, so no new test is warranted. Existing behavior, and any tests that exercise it, should be unchanged.